Looking up a running service on the simulated device is clumsy. Callers have to check the services map by class name, fetch the controller, and cast. That pattern is repeated in the launch printout and in the alarm tests. I want one typed way to get a service instance, returning null when the service is not running.

Right now the launch printout builds the NewService reference by hand. It checks `device.services.containsKey(NewService.class.getName())`, then calls `get()` on the controller and casts to NewService, falling back to null. AlarmTest does the same thing in two helpers, `alarmRunning()` and `alarm()`, and also does a raw `containsKey` check for BatteryChangeListnerService. Every caller has to know that the map is keyed by class name and holds controllers.

I'll add a generic accessor on Device that takes the service class. It looks up the controller by `type.getName()`, returns null when the controller is missing, and otherwise returns `type.cast` of the instance. Returning null instead of throwing lets the null check double as the "is it running" question. So the launch code collapses to one call, and the tests can drop `alarmRunning()` and use `assertNull`/`assertNotNull` on `alarm()`. The existing null guards on `alarm` in the printout still work unchanged. The tests should still pin down that the alarm service is absent while unplugged or after tapping start, and present while charging.